The video player screen casts the shared playlist adapter to VideoListAdapter2 every time it selects, reads or refreshes a playlist item. These casts add noise, and they hide the fact that the state already gives back the concrete adapter. The aim is plain, cast-free access to the playlist adapter, with playback behaviour unchanged.

In playItem, the player sets selectedPosition, reads videos.get(position).getPath() to build the WNLSMVideo, and calls notifyDataSetChanged. Each of these goes through videoState.getPlayListAdapter().getValue(), wrapped in a cast to VideoListAdapter2. The search activity does the same with listViewModel.getAdapter().getValue(), and also casts to ListAdapter before setAdapter. The casts are only needed if the LiveData is typed loosely. Since the search screen is being cleaned the same way, the holders probably now expose VideoListAdapter2 directly.

I'll drop the casts and the VideoListAdapter2 import, and let the declared type do the work. Keeping the casts would make the code compile, but each cast could still fail at runtime if the stored type drifted. If videoState's getter does not yet return a typed LiveData, this won't compile, so I need to check that declaration. getValue() can still be null, and the surrounding try remains. A test should check that playing a position updates selectedPosition and starts the path at that index.